The file browser fills its list on a background thread. When two fills overlap, the folder listing gets mixed up. This happens, for example, when Back is pressed twice quickly on a folder with many entries. One fill can clear the list while the other is still appending, so the user sees duplicated or interleaved entries instead of one clean listing. Pressing Select while the list is empty, which happens for a moment during every fill, also tries to read a nonexistent item. Each refill should produce exactly one complete listing, and Select on an empty list should do nothing.

Right now fillList starts a new Thread every time it is called. That thread reads the current folder, adjusts the SELECT_FOLDER_COMMAND, sets the title, calls deleteAll, and then appends FOLDER_UP (outside the root) followed by each entry from the enumeration. Nothing coordinates these threads. If a second fill begins while the first is still in its append loop, the second one's deleteAll can land in the middle. Both threads then keep appending into the same List. A large folder makes the window wide, and the result is duplicates or a mix of two listings.

The simplest fix is to serialise the fills: each worker runs its whole body while holding one private lock object owned by the browser. With that, a later fill only clears the list after the earlier fill has finished appending, and the final contents are exactly one listing of whatever folder is current when the last fill starts. I considered cancelling or abandoning a running fill when a newer one begins, and I also considered doing the fill on the calling thread. Cancelling needs a generation counter checked on every append. Doing it inline would block the UI during the file I/O, which is why the code uses a worker thread to begin with. Serialising costs one redundant fill for each extra overlapping refill and changes nothing else. I lock on a dedicated final object rather than on the list itself, so the lock does not tangle with whatever synchronisation the List implementation does internally.

Edge cases: the lock wraps the try/finally, so the FileConnection is still closed, and the IOException is still rethrown as a RuntimeException on the worker, before the lock is released. A failed fill therefore cannot wedge the later ones. getCurrentFolder is read inside the lock, so a fill that was queued picks up the folder as it is once it gets to run. That is the behaviour I want.

The second problem is in commandAction with SELECT_FILE_COMMAND. It calls getString(getSelectedIndex()) without checking anything. While a fill is running the list is briefly empty, getSelectedIndex returns a negative value, and getString fails. An early return when the index is below zero handles this. It also covers a folder with no entries at the root.

For tests, there should be a case that selects on an emptied list and expects nothing to happen. A second case should create a few hundred files in a folder, trigger two refills back to back, and then wait until the list holds exactly the entries plus FOLDER_UP and the file already in that folder, all distinct. The test helper that polls the list also has to tolerate reading while a fill thread is mutating it, catching index and null errors and retrying.